The health proposal steps cannot read or write several proposer fields because they ask for them under names this proposer model does not offer: name, business, designation, TPA, display title, relation, ID, self flag, DOB bounds and status. The model also has no place for the PAN lookup type or for the first, middle and last name typed on the proposer step. These names should work so the health steps can compile and carry this data.

ProposerDetails2 already holds most of this data, but under other member names: fullName, selectedBusiness, selectedDesignation, selectedTpa, haderAge, relation, idNumber, proposerSameAsInsured, dateFrom, dateTo and stage. The health steps ask for getName, getBusiness, getTpa, getGnhId, getMinDob, getStatus and similar names. I want thin accessors that forward to the existing fields. Renaming the fields or their current getters would break whatever else uses them, and the serialized names must stay as they are. The same pattern fits the other models the health and car steps touch. One pairing is unclear: getDisplayTitle and setDisplayName both map to haderAge. I keep that mapping and note it only. Some of the new names get only a getter, such as getRelationName and getStatus, because only reads are needed.

Some data has no field yet. I add panLookupType (serialized as "PanLookupType", with "3" meaning a typed PAN is looked up) with a getter only. I add Fname, MiddleName and Lname with setters only, since the proposer step writes them. A test should check that each alias reads and writes the field it forwards to, and that the new fields serialize under their JSON keys.